Opening a profile, whether a friend's from the friends list or my own from the welcome menu, has no screen of its own. The profile's rows land in whatever list was showing, and the photo screen shows only the picture. Back does not return cleanly, and the profile rows can later be taken as my friends. I want a profile to open as its own screen, with its rows under the photo and Back returning to where I came from.

Today, when a profile answer arrives, the rows handler only sets `items` to the parsed rows, resets selection and scroll, and clears the status. The screen stays in its current mode. In the friends list that means alice's name and her Hubs and Friends counts replace the friend rows. The photo screen, mode 12, paints only the picture and no rows. I also suspect the friends list reuses rows already delivered when it is opened later, so a profile seen earlier shows up as friends and the label count goes wrong. So when `client.profileLoad` is set, I push the current screen onto the history, clear `picture`, switch to mode 12 and mark it with a new `profileShown` flag. `setMode` clears that flag whenever the mode leaves 12, so a plain photo view still paints no rows. I turn the paint chain from else-if into a separate `if (mode == 4)`, and the list painting then skips modes 3 and 16 and skips 12 unless a profile is shown. `working()` sets `consumed` so that a new request never falls back on earlier rows. The header comment now says mode 12 is photo or profile.

The tests should check several things. A friend's profile shows the picture and the rows "alice, alice, Hubs: 0, Friends: 1", and Back restores the friends list. My own profile from menu 4 shows its rows, FIRE on it starts nothing and leaves `busy` false, Back returns to mode 4, and the profile file is fetched exactly once. After viewing my profile, the friends list is empty and labelled "My friends".